Android version checks across the app compare `SDK_INT` against bare numbers such as 23, 17 and 14. Some of them also spell out the full `android.os.Build` path. They should use the named version codes, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In the intro showcase activity, two blocks are guarded by `android.os.Build.VERSION.SDK_INT >= 23`: the overlay and close permission slides, and the `permissionPage` FragmentSlide. The comments explain these exist only where runtime permissions apply. The literal 23 hides that meaning. The fully qualified name differs from the `Build.VERSION.SDK_INT` form used in MainActivity, which compares against 23, 17 and 14. I replace each number with its constant: M for 23, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. The constants are compile-time values equal to those numbers, so every branch keeps the same bound and `>=` comparison. On older APIs `permissionPage` still stays null.

Using the short `Build` name in the intro activity requires an `android.os.Build` import there. I still need to confirm the file has one. Other files with numeric checks need the same sweep. No test can tell the change apart, since it compiles to identical comparisons; a build is the real check.